PageFactory, the lazy supplier for ListPageFragment's view models, still relies on a raw Lambda supertype and calls ViewModelFactory.create$default. These do not line up with the API the rest of the module is being moved onto. It should compile against the typed lambda base and the plain create entry point, and it should still return the same view model for each kind.

Today PageFactory extends a raw Lambda and implements n6.a_2. In invoke, kind 0 asks ViewModelFactory.create$default for a PageViewModel owned by the fragment, and every other kind asks for a SearchViewModel. Sibling classes such as LazyFactory are moving to Lambda<Object>, and the coroutine callback lambdas are moving to the standard coroutine types. The synthetic create$default name is the kind of thing that stops resolving once the helper is exposed through its ordinary signature. So I'm parameterising the supertype as Lambda<Object> and calling ViewModelFactory.create with the same four arguments in the same order. I'm leaving the n6.a_2 interface alone here, although LazyFactory now implements Function0<Object>, so that probably needs a later look.

Behaviour shouldn't change. The owner is still the fragment, and the class argument is still built with Reflection.getOrCreateKotlinClass. I still need to confirm that create accepts nulls in the same positions that create$default did. A test should check that invoking kind 0 twice returns the same PageViewModel instance, and that kind 1 returns a SearchViewModel.